Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember which value means visible and which means gone. Make these calls state their intent by name so the show/hide logic reads clearly and stays easy to maintain.

In NavUpdateResponseListener, the response handler shows navUpdatedText with setVisibility(0) when the JSON "status" is 0. It then fills the text from ApiUrls.asOnText. Any other status hides the label with setVisibility(8). The behaviour is correct, but the literals hide the meaning. This matters most here because the same 0 also appears as the success status two lines above, which makes the two easy to confuse. I will use View.VISIBLE and View.GONE, since they are exactly those values. I will add the android.view.View import, which the file does not have yet.

Nothing in the behaviour changes. The JSONException handling and the text formatting stay as they are. The same replacement runs through the other visibility handlers, such as the loader, toggle and joint-holder layouts. Each file needs the import if it lacks it. I should check the remaining files for stray literals. Because the values are identical, no new test is needed. Existing behaviour tests should still pass: status 0 gives a visible label, and any other status gives a gone label.